The gallery upload tests are brittle about started services. The check that a refused share starts no upload fails as soon as any unrelated service is started, even though no upload begins. The shared helper that hands started UploadService intents to the service can also return without delivering anything if some other service intent is queued first. We also have no coverage for a user who refuses storage permission. In that case the gallery should stay empty, and a later share should ask for permission again and close when that is refused. These tests should fail only on real upload or permission regressions.

Right now the multiple-upload refusal test uses assertNull on peekNextStartedService. That claims the application started no service at all, which is stronger than what the test means. The real claim is that no upload process began. Any other service intent the app or a library starts would break the test. So would an intent left over earlier in the same test. I want the assertion to drain the started-service queue with generateSequence over nextStartedService and check that none of the intents carries UploadService.ACTION_START_UPLOAD_PROCESS. That keeps the intent of the test and ignores noise.

The helper StartedUploadService.deliverNext has a related flaw. It waits until peekNextStartedService is non-null, then drains the queue and skips anything whose component isn't UploadService. If the first queued intent belongs to another service, the wait succeeds, the loop drops that intent, finds the queue empty and returns. Nothing reaches the service, and the failure shows up later somewhere confusing. I'll move the draining and filtering inside the waitFor condition. Each poll delivers every UploadService intent it finds and reports whether at least one was delivered, so the wait only ends once something really reached the service. Intents that are not for UploadService are still consumed and dropped, as before.

I also need a test for a refused storage permission. After logging in, the main screen opens PermissionRequestActivity. I deny the request through onRequestPermissionsResult. The permission activity should not finish on its own at that point, and I'll assert that. Then I feed RESULT_CANCELED back to the main screen and let the clock settle. The gallery RecyclerView adapter must then have zero items, even though a device video exists.

The second half covers sharing. I clear the started activities first so the earlier request doesn't confuse the check. Then I build a ShareActivity with a share intent for the video. The next started activity must be PermissionRequestActivity. Returning RESULT_CANCELED to the share must leave it finishing. The new assertions need imports for UploadService and assertTrue, and assertNull is no longer used.